The search-result tests need tightening. The pinned-artist test waits for the artist row to show up at the top of the list. But the artist answer is held back until a works page arrives, so the wait can race with the delayed works load. That makes the test flaky, or lets it pass for the wrong reason. The test should first wait for the artist answer to actually arrive, then assert plainly that the artist row comes first. Separately, nothing checks that the title bar's 筛选 entry opens the filter dialog the way the filter button does. That should be covered too.

Right now pinnedArtistIsShownOnceWhenMorePagesLoad launches SearchResultActivity for "画", calls waitRows(a, 0), and then polls with TestShop.waitUntil until rows.get(0) is a JsonHomeUser. The fragment keeps the artist answer back until a works page comes in. So that poll is really waiting on two things at once: the artist search and the delayed works load. The test never pins down which of them arrived first. That makes it timing-sensitive, and it hides whether the held artist gets merged in the right way.

I want to wait on the real precondition instead, which is that the artist result has been received and held. I'll reach into the first fragment from getSupportFragmentManager(), which should be the PostArtArtistListFragment. There I'll read its private searchResultUser field by reflection and wait until it is non-null. After that I'll call waitRows and make a plain assertTrue that row 0 is a JsonHomeUser, with no more polling on the row. Reflection is a bit brittle, because renaming the field breaks the test. I'll accept that, since no code outside the test file changes, so the fragment gets no test hook. I'll also need the import of java.lang.reflect.Field and the fragment class, and the test method now has to declare throws Exception. One assumption needs checking: that index 0 in getFragments() is always the list fragment. If the activity adds other fragments first, the cast would fail.

For the filter test on "花卉", I'll click tv_title_right after the rows load. Then I'll assert that ShadowDialog.getLatestDialog() is showing. That pins down that the title's 筛选 opens the same filter dialog as the button. The existing filter assertions stay as they are after that step. I still need to confirm that filter(a, …) works correctly when a dialog is already open.